The contract for how view-model fragments expose their view model is changing, and this delivery-options fragment no longer fits it: it keeps its view model in a private property and hands it out through a separate getter. It should satisfy the new contract directly, while fragments with the same tag still share one view model and selection.

Today the fragment builds its view model in a private lazy property, `ViewModelProvider(requireActivity(), JijiApp.app().viewModelFactory)`, keyed by `request?.viewModelTag` or, without a tag, the view model class's canonical name. It then overrides `getViewModel()` just to return that property. The base contract now probably declares `viewModel` as an abstract property rather than a getter method. A Kotlin property named `viewModel` and an explicit `getViewModel()` override would then collide, so the two-step form no longer compiles.

The simplest fix is to make the existing lazy property the override itself (`override val viewModel ... by lazy`) and drop the getter. Renaming the private field and keeping a forwarding override would also work, but it only adds noise. The property's visibility widens to whatever the base declares. Laziness stays the same, so the view model is still created only after the fragment is attached to an activity. Other subclasses probably need the same treatment and still need a look. A test should confirm that two instances with the same tag get the same view model, and that an untagged one falls back to the class-name key.